Several device API calls in DeviceApiImpl break when the session client gives back no response or a response with no data. Fetching the full linkage list, linkage counts for selected devices, or recommended device names then crashes with a null pointer instead of the usual business error. Reading the sound camera status crashes if the white light field is absent. Saving ability-enable settings for several channels sends only one channel entry instead of one per channel. Callers should get a clean BusinessException on an empty reply, an absent white-light value should read as off, and every channel should be sent.

Several methods take the value from HsviewSessionClient.getInstance().request(...), cast it to a Response, and then read response.data.linkages or response.data.names at once. This happens in getAllLinkageList, in the DeviceChnLinkNumGet path and in the GetRecommendDeviceNames path. If the request returns null, or the response has no data block, the call throws a NullPointerException. Callers do not expect that. These methods already declare BusinessException, so a missing payload should surface through that channel.

My fix is to check the response and its data before any dereference, and to throw new BusinessException(9) when either is null. I am using code 9 on the assumption that it is the generic failure code used for a bad or empty reply, and I still need to check that against how BusinessException codes are defined and used elsewhere. In getAllLinkageList the request is currently chained into one expression, so I will split it into a local variable first so it can be checked. I will not return an empty list instead. That would hide a transport or protocol failure as "no linkages", and callers could not tell the two apart. I also leave a non-null data with a null linkages or names list alone for now. That case would still fail in the for-each loop, and it deserves a look later.

The white-light check in the sound camera status code calls isOnString.equals("on") on a field that can be missing. I will flip it to "on".equals(isOnString). A null then gives false, which matches the existing rule that anything other than "on" means off. Matching stays case-sensitive, so "ON" still gives false, as the comment says.

The ability-enable config bug is a real logic error, not just defensive coding. A single ChannelsElement is created before the loop over status.getChannelArray(). Each pass overwrites its channelId and detail, and the element is added to channelsElements once, after the loop. The request therefore carries only the last channel, and if the sparse array is empty it still carries one blank element. The fix is to create the element inside the loop and add it at the end of each pass. That gives one entry per channel, each with its own details, and an empty array now gives an empty list. The device branch above it builds its own list and I am leaving it alone.

Nothing outside this file should need changes. The method signatures stay the same and BusinessException is already declared. Callers that caught BusinessException will now see these failures too. Code that was catching NullPointerException, if there is any, is worth a quick search.

Tests should stub the session client to return null, and also a Response whose data is null, for the three linkage and recommend-name methods. Each case should raise BusinessException with code 9. The sound camera status should report white light off when whiteLight is null and on only for the exact string "on". For ability-enable, a status with two or three channels should produce a request whose channels list has the same number of entries, each with the right channelId and detail. An empty channel array should produce an empty list.